ConnectorModule is moving from Java-style getter functions to idiomatic Kotlin properties, so its network status listener is now read as a property rather than through a getter call. The subscription provider must compile against that API and keep its catalog subscription logic unchanged.

KiozkUserSubscriptionProvider reaches the network state through ConnectorModule.getNetworkStatusListener().isConnected() in two places. Both are inside the catalog predicates: one decides whether a matching subscription exists, and the other picks its expireInMs or falls back to 0L. ConnectorModule is being reshaped to expose the listener as a property, so these getter calls will no longer resolve. I'm switching both to read networkStatusListener directly. I'm not keeping a getter alongside the property, because that would leave two ways to reach the same object and make the migration half done.

The conditions stay exactly as they are. A catalog entry with status 3 counts unless the device is connected and expireInMs is at or before now. One with status 0 counts only while expireInMs is after now. Only how the listener is reached differs. Any other callers of the old getter probably need the same update, so I'll search the project for them. A test should drive a fake listener through connected and disconnected states, with expiry on both sides of now, and confirm both methods give the same results as before.